Prayer times come out wrong for users in time zones whose offset from GMT isn't a whole number of hours, such as India (+05:30) or Nepal. Only the hours of the device offset are used, so times shift by up to 45 minutes. The calculation should use the device's full GMT offset, hours and minutes.

Right now the device offset is taken by formatting a date with SimpleDateFormat("Z"), which gives something like "+0530". Only characters 1 to 3 are parsed into gmtOffsetD, and then the sign from the first character is applied. So "+0530" becomes 5.0, not 5.5, and the half hour is lost before PrayTimeCalculate ever sees it. The existing comment even records this outcome. Whole-hour zones are fine, which is probably why nobody noticed. The simplest fix is to keep the same string and also parse the two minute digits at positions 3 to 5, divide them by 60, and add that to the hours. The sign is applied afterward to the combined value, so negative fractional zones like "-0330" come out as -3.5 and not -2.5.

I'm sticking with the formatted string and not switching to TimeZone.getOffset, to keep the change small. The "Z" pattern always gives a sign plus four digits, so the substring bounds hold. Tests should check "+0700" → 7.0, "-0300" → -3.0, "+0530" → 5.5, "+0545" → 5.75, and "-0330" → -3.5. I'll update the comments to match.